If the team picker is recreated before its teams have finished loading, for example after a rotation, the list stays empty and never loads. It should still end up showing the teams, so users can pick one and save without leaving and reopening the screen.

Right now onCreate calls getTeams only when savedInstanceState is null. On restore it reads the selected team from the "EXTRA_TEAM" parcelable, then runs updateAdapter and updateSaveButton from whatever the view model holds. The teams are not requested again. So if the activity is recreated before the first load has delivered, viewModel.teamsArray1 is still null. The adapter is filled from nothing and nothing ever fills it later. The comment above the branch even describes this gap.

I want to keep the cheap restore path when data is already there, so I won't call getTeams on every restore. After updating the adapter and button, I'll call getTeams only when teamsArray1 is null, and I'll update the comment to say this. The selected team is restored first, so it is in place when the teams arrive. I probably need to check how getTeams behaves if the earlier request is still in flight. A test should rotate before the load finishes and check that the list fills and the selection survives.